In the new-subtitle editor, repeated use leaves things in a bad state. When the keyboard layout changes more than once, pressing back does not shrink the editor container back to its original height, so it stays too tall. Each time the editing view is set up again, typing also triggers the text-change handling (for example, the input-height adjustment) once more than before. The container should return to its original size on back, and text-change handling should run exactly once per edit however many times the editor has been opened.

The global layout callback grows mLlSubtitle so it spans from the keyboard's top edge (getCurrentY) to the screen bottom. It records the growth in mDifference, which onBackPressed subtracts later. The callback can fire more than once while the container is already partly grown. Each call overwrites mDifference with only the latest step, editH minus the current height, so onBackPressed undoes only the last increment and the container ends up too tall. I'll accumulate the growth into mDifference instead of assigning it. That means mDifference has to go back to zero once onBackPressed has undone the growth. I believe that happens there, but I need to check, because otherwise the total would carry over into the next session.

The setup method that calls controlKeyboardLayout also attaches an anonymous TextWatcher to mEtSubtitle every time it runs. Nothing ever removes these, so after N setups each keystroke runs the watcher body N times, including setInputHeight(true). I could attach the watcher once during view creation. But its body sits in this method beside the other per-entry setup, so the smallest change is to keep a reference in a field, mTextWatcher, and remove the old watcher before adding the new one. The null check covers the first call.

Tests should cover two cases. First, enter the editor twice and type one character; the watcher body should run once. Second, trigger two keyboard layout passes with different heights, press back, and check that the layout height matches the value from before the keyboard opened.